The DI factory classes in app.di use unclear types such as a_2 and yn.a_2/bo.a_2, and calls like p2.a(). This makes it hard to see that they are Koin definitions. They should be expressed in terms of Koin's real Scope and DefinitionParameters. Constructor argument names should also match the presenters' current parameter names.

Right now ServiceBundleFactory implements Function2<Scope, a_2, SupportResearchPresenter>. It pulls the view from p2.a(), and the two use cases and the session manager from p1.get(). The a_2 parameter type and its a() accessor are unclear names. They hide that this is a Koin definition taking DefinitionParameters, whose first value is read with component1(). I am switching the second type argument and the invoke parameter to DefinitionParameters and reading the view via component1(). The scope lookups stay on get(), so each type is still inferred from the constructor parameter.

The named argument researchSurveySupportUseCase also has to become researchUseCase. That name probably tracks the presenter's constructor, so the presenter needs a look. The same rewrite applies to every sibling factory in app.di. A test should resolve SupportResearchPresenter with a view parameter and confirm that a missing scope definition still throws.